In the single-bar calorie analysis view, the blue recommendation text above each bar after the first sits in the wrong place. It drifts off the bar's column instead of being centred over it. The text should be centred over its bar, so the chart reads cleanly.

The recommendation text is drawn at the very top, above the chart. For position 0 it aligns with startLeft, and for other positions it is placed at startX plus half of textRectF's width. There are two bugs here. First, the bounds are measured from lableText rather than recommendText, so both the width and the baseline height come from the wrong string. Second, even with correct bounds, adding half the text width to startX pushes the text right instead of centring it.

I'll measure recommendText itself. For bars after the first, the x-position becomes startX + (xLabelPadding − textWidth) / 2, which centres the text within the column. This assumes xLabelPadding is the column width, so that assumption needs checking. The first bar keeps its left alignment with the chart edge, as the comment describes. A text wider than xLabelPadding gives a negative offset and overhangs both sides equally, which is acceptable. A test should check that the text's horizontal midpoint matches the column's midpoint for later positions.